The hide animation's listener in the support util2 package is written against short, unclear support-library names such as bk, b and c, which makes it hard to read and to check against the library. It should use the support library's real public names and keep its current behaviour.

HideListener currently extends bk and overrides two methods. b sets the view to GONE, and c calls ViewAnimator.fadeOut. The class comment can only explain them by these letters. In ViewAnimator, slideDown attaches this listener, and fadeOut attaches ShowListener. So these callbacks must map exactly to the lifecycle events of ViewPropertyAnimatorListenerAdapter: b is onAnimationEnd and c is onAnimationCancel. If I swap them, the view would disappear on cancel instead of at the end, and I could break the cancel hand-off between the two listeners. I could add comments that translate the letters, but that leaves the code tied to names nobody can look up.

The same renaming has to be applied to ShowListener (its a is onAnimationStart) and to ViewAnimator's animate chains. BaseActivity's AppCompat calls need it too, and the other files probably still need a look. A test should check two things: a slideDown that finishes leaves the view GONE, and a cancelled one starts fadeOut, animating translationY back to 0.